The new settings, rules and content test suites all need to begin with the demo account logged in, the same way the real LoginActivity does it. The shared test base has no way to do that today, so each test would repeat the login steps or drift from how the app actually logs in.

The test base already offers launch and latestToast, but nothing puts the app into a logged-in state. The screens under test need that state: SettingActivity, FeedBackActivity, and the CommunicationAdapter threshold and span branches. They probably read DBUtils.personalinfo and expect a successful UserLoginByPWD in DBUtils. Driving LoginActivity through the UI in every test would be slow and fragile. Instead I'll add one static helper that does what LoginActivity does. It marks the guide as seen with SettingManager.setFirstCount so StartActivity doesn't route to the guide, and launches StartActivity. It then sets the mobile number on DBUtils.personalinfo, stores a UserLoginByPWD for 13800000000 / 123456 in DBUtils.userloginbypwd, and sends it through CommunicationAdapter.DoInstruction.

The helper asserts that the state is "0". That way a failed login shows up right away in setup, rather than as a confusing failure later in the test. I keep the entity in DBUtils because later instructions probably rely on it being there. Fully qualified names avoid touching the import list of the base.